The registration screen's code has misspelled and misleading names. The method that wires up the register button, the password field on the shared properties holder, and the terms-of-use checkbox field are all misspelled (`onRegsterButtonClick`, `editText_UserPasswod`, `checkTerofuse`). Worse, `isPasswordMatch` returns true when the two passwords *differ*, so the validation branch reads as the opposite of what it does. Anyone maintaining signup validation can easily misread it. I want these names spelled correctly and the password check named for what it returns, with no change in how registration behaves.

Today `OkayCreateProfile` calls `getViewControls()` to look up its views, then `onRegsterButtonClick()` to attach the touch and click listeners to `button_Register`. The click handler reads username, email, password and confirm from the `CreateProfile_Prop` holder and walks a chain of validations. One step in that chain is `else if(isPasswordMatch(password, confirm))`. Its body shows an error: either the confirm field is empty, or the passwords do not match. The doc comment on the method says it "Returns true when the two passwords differ", and its own comment describes an exact, case-sensitive comparison. The name says the opposite. The last branch checks `checkTerofuse.isChecked()` before running `Service_CreateUser`.

The underlying problem is naming. The method's logic is consistent with how it is used: true means mismatch, and the caller treats true as an error. Only the label is inverted. I could keep the name and flip the return value, then negate it at the call site. That would touch the comparison itself and risk a real behavior change in validation. Renaming the method to `isPasswordMismatch` makes the name agree with the doc comment and the call site without touching any logic, so that is the route I am taking.

The other three are plain spelling fixes. `onRegsterButtonClick` becomes `onRegisterButtonClick`, and I also update the comment in `onCreate` that mentions it by name. That comment explains that `getViewControls()` must run first because the button and error view are null until then. I keep that call ordering exactly as it is. On `CreateProfile_Prop`, `editText_UserPasswod` becomes `editText_UserPassword` and `checkTerofuse` becomes `checkTermOfUse`. In this activity those fields are used in several places: the `findViewById` assignments and typeface setup in `getViewControls`, the checkbox label set through `changetermusecolor`, the password read in the click handler, the touch listener on the password field, and the terms checkbox test. All of them have to move together or the build breaks.

Because the holder's fields and `isPasswordMismatch` are public, other classes could reference the old names. I still need to search the project for `editText_UserPasswod`, `checkTerofuse` and `isPasswordMatch`. Any other screen that reuses `CreateProfile_Prop`, or calls the password check, must be updated in the same change. The compiler will catch any I miss, because these are hard renames with no aliases. I am deliberately leaving other odd spellings in this file, such as `langauge`, `emial` and `readTermanduserfile`, for a separate pass to keep this change narrow.

On edge cases, nothing about behavior should shift. The empty-confirm check inside the mismatch branch, which strips spaces and compares against the empty string, stays as it is. The ordering relative to the email validation and the terms checkbox check also stays the same. The comparison stays case-sensitive, so "Abc" against "abc" still counts as a mismatch.

A test should pin down `isPasswordMismatch`. Identical strings return false. Strings differing only in case return true. A non-empty password against an empty confirm returns true. Beyond that, a registration-flow test should confirm that mismatched passwords still show the `passmismatch` error and that the service only starts when the checkbox is ticked. That guards against the rename being mistaken for a change in meaning.